Call sites that render a travel duration as a localized message currently call the older static `DurationMessageFormatter` helper. Switch these callers to the Kotlin extension form so duration formatting reads naturally on a `Duration` value, while the displayed hour/minute text stays as before.

RouteSummaryMappingLambda builds each route summary row and passes `DurationMessageFormatter.formatDurationMessage(summary.travelMinute.minutes, false)` as the travel time. RouteSummarySectionMapper does the same with `toDuration(DurationUnit.MINUTES)`. A Kotlin extension, `Duration.toDurationMessage(abbreviated)`, now exists in the `display` package. It is documented as the Kotlin form of that formatter. It emits minutes alone when hours are zero and hours plus minutes otherwise, picking the abbreviated string resources when asked. So each call becomes `<its Duration>.toDurationMessage(false)` (for RouteSummaryMappingLambda, `summary.travelMinute.minutes.toDurationMessage(false)`), and the import swaps to `display.toDurationMessage`. I leave the receiver construction alone rather than unifying the two mappers.

Edge cases: exactly 60 minutes should go to the hour branch with zero minutes. Zero minutes should give the minutes-only string. A test should pin those strings, and the unabbreviated choice at these call sites, against the old formatter's output. Whether the old formatter has other callers and can be deleted still needs a look.